The plugin's core classes and methods have names that are single letters or unclear (g, j, d, e, s, r, q, and a generic Settings.color). Nobody can tell from a call site what loads data files, registers the recipe or checks elimination. I want descriptive names throughout so the plugin is readable and safe to maintain, with startup, reload and shutdown behaving exactly as they do now.

Today onEnable writes the default config, calls Settings.load, then g.a() and j.a(), registers listeners, runs UpdateChecker.checkForUpdates, and finally constructs new q(this). reloadPlugin calls g.c(), rereads the config, calls Settings.load and sends a success message through Settings.color. onDisable calls g.b(). Going by the call sites, g probably manages the data files (initialize, reload, save), j the head recipe and its key, d elimination state and e the name-to-UUID mapping. I'll rename these to DataFiles, HeadRecipeManager, EliminationStore and UuidRegistry, and rename Settings to PluginConfig with colorize. Giving each operation its own method name is better than keeping a terse utility class with lettered methods, because the call sites then explain themselves. Order is what matters: data reload before reloadConfig before PluginConfig.load, and saveDefaultConfig before the first load, since load copies values out of the config.

Because this is a cross-file rename, JoinListener, HeadPlaceListener, TeleportListener and CommandHandler all need updating, including comments that mention the old names. I'm also dropping the unclear new q(this) at the end of onEnable. I still need to check that nothing else relies on it. A test should confirm that reload picks up edited config values, that the recipe is discovered on join, and that data is saved on disable.